When I open another user's home page, the tabs for favourites, follows and events show my own data instead of theirs. Visiting Lin's home and switching to the follows tab lists the people I follow, not the people Lin follows. The profile page itself loads the right person, so the mismatch is confusing and makes it impossible to browse someone else's social connections. Each of these tabs should show the data of the user whose home is open, whether that is me or someone else.

In MkzUserHomeActivity, setupViewPager builds the pages from a local useid taken from UserManager.getInstance().getUid(). That is always the signed-in account. The activity already knows which user it is showing through its uid field, and the page header uses that field to load the right person. The list fragments do not. HomeFavoriteListFragment.newInstance and FollowListFragment.newInstance both get the signer's id, and the events page probably does too. So any home other than your own mixes that user's profile with your own lists.

The smallest correct fix is to take useid from the activity's uid instead of from UserManager. I could add a check that picks the signed-in id when the two match, but that would do nothing, because uid already equals the signed-in id on your own home. Using one source for every tab keeps them in step with the header. UserProfileFragment is still created with newInstance(0, ""), and this fix leaves it alone. I should check whether any fragment quietly assumes the id is the signed-in user's, for example by showing unfollow or edit actions that only make sense on your own lists. I also need to know how it behaves when uid is null or empty.

The test needs to prove that a different user's follow list comes through. I sign in as 10001. Separately I log in as 10002 and make 10002 follow 10003 through MomentApiClient. Then I open 10002's home, move the pager to item 2, and wait for the FollowListFragment adapter to fill. Its first entry should be "yu". A finally block cancels the follow so shared mock-server state doesn't leak into other tests. I'll also update the class comment to say the lists belong to the user shown.